Several classes each reach for their own collection helper just to pre-size a list from an iterable. The set includes IterablesKt here and SizeHelper, Iterables and CollectionSizes elsewhere. The size-or-default lookup should come from one shared place so every caller behaves alike and the duplicate helpers can go.

In UpdatePlaygroundCall the ArrayList that collects the work-time entries is pre-sized with IterablesKt.collectionSizeOrDefault(iterable) from the collections package. Other classes do the same job with differently named helpers. The lookup is only used as an initial capacity, so nothing depends on which helper supplies it, as long as the number matches for a List. Here I am swapping the import and the call to CollectionUtils.sizeOrDefault. The loop that fills the list and sends the model index plus one is left alone, and its null handling stays as it is.

I am not reviving a per-file helper or a Kotlin stdlib call for the sizing, because the other callers are moving to the same shared CollectionUtils. Other users of IterablesKt still need a check before that class is removed. A test should confirm that the serialized work times keep their order and their count, and that each index is still shifted by one.